The library-category fetch task, like its sibling HTTP tasks, still targets the raw, untyped HttpGetTask and an older parsing API. The base task classes and data objects have moved to a typed, renamed API, so the category task must be brought into line to keep compiling and reporting errors correctly.

Today LibCategoryTask extends the raw HttpGetTask and overrides onPostExecute(Object), casting to TaskResult. It hands the body to AppMessageData.parse and, on failure, passes data.code and data.message to listener.onError. The base task is probably now generic over the activity type and delivers a TaskResult. The data classes now expose fromJsonCont2 and a status field rather than parse and code. So I parameterize the class as HttpGetTask<BaseActivity<?>>, which matches the BaseActivity<?> that the task takes from contextRef. I change the override to take TaskResult, switch to fromJsonCont2, and report data.status. The other tasks (announcement, lend history, book list, lib data, lend out) get the same treatment, so I follow that pattern rather than trying anything different.

The now-redundant cast of o to TaskResult can stay. It is harmless and matches the siblings. Behaviour should stay the same. The progress dialog is dismissed, the raw result is logged before the error check, nothing happens once the activity is gone, and on a parse failure the parser's own status and message go to the listener. A test should feed a failing body and check that onError receives AppMessageData's status and message. It should also check that a valid body gets past the parse and reaches the dump.